When a WinLadder is created without a left or right label style, the fallback font should come from the game's own resource manager, not from AutoFitLabel's built-in default, so the ladder's labels match the game's fonts. The public accessor for the winning flag should also be named isLadderMode.

Right now, when leftLabelStyle or rightLabelStyle is null, WinLadder fills each one with AutoFitLabel.defaultFont(). That keeps layout from ever getting a null style. But the font does not go through the game's resource manager, so it can differ from the fonts the rest of the game uses. I'll keep the null checks and the "never null" guarantee, and only change where the fallback comes from. It will be gameContext.getResourceManager().getFont("arial", true, false, 0, 120, 0), and both sides get the same fallback. I still need to check that gameContext is set by the time these checks run. If it isn't, the fallback would throw instead of quietly giving a default.

The accessor isWinning only returns the winning field. I'm renaming it to isLadderMode and leaving its body unchanged. Every caller of isWinning elsewhere in the project needs to be updated, and I still have to go through them. A test should build a WinLadder with null label styles and check that both styles come back as the resource manager's arial font and never null. It should also check that isLadderMode reflects the winning field.